The density settings dialog callback takes a parameter typed as `c_2` from the androidx fragment package. That name is opaque and does not match the real dialog fragment class. Other callers are moving their callbacks to the proper type, so this screen has to match them. Otherwise it stops compiling or overriding correctly, and it stays hard to read.

SettingsDensityActivity builds an AlertDialogFragment for the density picker. Its DialogCallback overrides onSelectItem, and the fragment parameter is typed as androidx.fragment.app.c_2, which is imported at the top of the file. Other callback sites, such as AdManager's onConfirm and the Kotlin section and settings dialogs, are switching their parameters to androidx.fragment.app.DialogFragment. DialogCallback's own signatures probably change the same way. If this override keeps c_2, it probably no longer overrides anything and the build fails. The unclear name also hides what the object is.

The fix is narrow. I swap the import for DialogFragment and change the onSelectItem parameter type. The body stays as it is: the call to super.onSelectItem, the comparison of which against checkedIndex, and the null check on section. I still need to check that no other reference to c_2 is left in this file, and that the AlertDialogFragment imported from cj declares onSelectItem with DialogFragment. There is no behaviour to test beyond a successful compile. Choosing a new density should still fire the callback, and choosing the current one should change nothing.